The daily report shows calls from one extra day. The upper date it receives is already "to + 1 day", but the range check treats that bound as inclusive, so calls on the day after the chosen end date also appear. The report should cover exactly the selected from-to range and nothing beyond it.

In DailyReportFragment the query filters calls with Date(CallDate,'localTime') between date(?) and date(?). SQL BETWEEN includes both ends. The comment just above says the upper value is bound as an exclusive "to + 1 day", so that calls on the to-date itself fall inside the range. Combined with BETWEEN, the day after the to-date also matches. The comment and the operator disagree, and the fix belongs in the operator. I'm keeping the binding as it is, because the comment documents it and whatever code computes the parameters probably depends on it.

So I am rewriting the condition as CallDate >= date(?) and CallDate < date(?), both with the same localTime Date() conversion, and leaving the endtime and cancel-reason checks alone. I should confirm where the bound parameters are computed, so I know the upper one really is "to + 1 day" and not the raw to-date. A test should place calls on the from-date, on the to-date, and on the day after, and expect only the first two in the report. A one-day range should return that single day.